The employee entry screen's signing counter is a field named `i`, and the value it persists is a field named `s`. That makes the signing flow hard to follow. The counter is passed as the "step" extra to the handwriting screen, persisted under "AddEm"/"aaa", and bounds the sign_name file cleanup. A loop variable elsewhere in the class also uses `i` and shadows the field, which only a comment explains. I want both fields to have descriptive names so the flow reads clearly. Nothing about the behaviour should change: not the step values, the stored value, or which files get deleted.

The activity has a field `i` that starts at 10 and a companion field `s`. Every launch of HandWriteActivity passes `i` as the "step" extra. That covers the type 2 launches with request code 500 and the type 3 launches with 400, both from the permission listeners and from onRequestPermissionsResult. When a 500 or 400 result comes back, onActivityResult runs `i++` and then `s = i++`, and stores `s` under "aaa" in the "AddEm" preferences. The existing comment explains that with a start of 10, the field becomes 12 and 11 is stored. onResume then restores the field from "aaa" whenever the stored value is nonzero. In postContractSign, a loop from 0 up to but not including `i` deletes /sdcard/sign_nameN.png.

The trouble is readability, not behaviour. A single-letter field carries state across activity results, preferences and file cleanup. Inside the rules response listener, a local `for (int i = 0; ...)` shadows it. Someone already had to add a comment saying the loop leaves the counter untouched. That kind of note is a warning sign, because the next person to edit the method could easily mix up the two. I'll rename `i` to `signIndex` and `s` to `savedSignIndex`, and update the doc comment and inline comments to match.

I'm deliberately not touching the odd double increment, or the fact that `savedSignIndex` could really be a local in each result branch. The comments already state that the cleanup bound depends on how the counter advances. Any change to the arithmetic would shift both the step values sent to HandWriteActivity and the range of files deleted. That belongs in a separate, behaviour-changing decision. Keeping `savedSignIndex` as a field also keeps its lifetime exactly as it is now, so this stays a pure rename.

Every bare reference to the field has to change: the onResume restore, the six startActivityForResult calls, both result branches, and the cleanup loop bound. Once the field is no longer called `i`, the rules listener's loop variable shadows nothing. Its explanatory comment becomes misleading, so I'll drop it and leave the loop itself alone. Any missed reference to `i` outside a scope with a local `i` would fail to compile, which is a useful check. Inside scopes that declare their own `i`, I need to confirm none of them meant the field. The rules loop clearly only indexes the JSON array.

The string keys stay exactly as they are: "step" for the extra, and "AddEm" and "aaa" for preferences. That way HandWriteActivity's reading of the extra and any value already persisted on a device keep working across the update. The "SIGN" preference read in onResume, and the other step and status writes, are unrelated to these fields.

A test should pin down the observable sequence so the rename can't quietly change it. Starting from a fresh preference file, the first launch should pass step 10. After one result with result code 500 or 400, "aaa" should hold 11. After onResume, the next launch should pass 11. Once the counter has reached 12, the contract cleanup should remove sign_name0 through sign_name11 and leave sign_name12 in place. This probably needs an instrumentation or Robolectric-style test driving onActivityResult and onResume. Short of that, a careful manual run through one signature and the contract submission would do.